Clients of a file system reached over Binder cannot find out its block size. The new block-by-block file reader needs that size to allocate its buffer and to map file positions to blocks. The remote interface should report the block size so this reader works across process boundaries.

Right now FileSystemStub dispatches transactions up to TRANSACTION_REFRESH at FIRST_CALL_TRANSACTION + 12. IFileSystem probably now declares getBlockSize(), because StreamReader calls fs.getBlockSize() before its first readBlock. A remote caller goes through FileSystemProxy, and that call only works if the stub has a matching case. So I give it the next free code, FIRST_CALL_TRANSACTION + 13. I keep it after the existing codes so that none of the earlier numbers shift. In the handler I follow the refresh pattern: enforce the interface token, call getBlockSize(), write no exception, then write the int.

The proxy needs a getBlockSize that sends this same code and reads one int after readException. I still need to check that part of the proxy. Concrete file systems must implement getBlockSize. StreamReader treats a value of zero or less as "No block size" and throws an IOException, so an implementation that can't know its size should return 0. A test should run a proxy-to-stub round trip and check that the returned value matches the stub's value. It should also check that the earlier transaction codes keep their numbers.